PodcastSelectionActivity still uses the loading-state type from the old core common module, while the other screens (the unreviewed reviews tab, the subscriptions screen, the top charts lists) now use the shared app UI loading-state type. The screen should report its Loading and Success states through that shared type. Then its view model fits the rest of the UI layer, and the old dependency can be retired.

Right now the activity imports LoadingState from core.common.base.state. It uses it in two places. The adapter's refresh callback posts LoadingState.Success to the view model. onLoadingStateChanged then compares the incoming value against Success and Loading. On Success it marks the recycler view loaded, hides the progress indicator, and may run the pending scroll restore. On Loading it does the reverse. Other fragments already use app.ui.common.LoadState with the same Success and Loading cases. So the job is to move this screen over too, not to wrap or convert between the two types. A mapping layer would keep the old module alive for nothing.

The behaviour must not change. Only the type name changes at the import, the callback and the handler's parameter and comparisons. The view model is the part I still need to check. postLoadingState and the observable it feeds probably have to be typed on LoadState, or this handler won't compile when it is registered as the observer. Any other caller of that view model needs the same switch. A test should check two things. Posting Success after a refresh hides the progress indicator and triggers the pending scroll restore. Posting Loading shows the indicator and marks the list as not loaded.